The seek bar and media player callbacks in the recorder activity use meaningless parameter names like arg0, arg1 and arg2. This makes the seek logic hard to follow: a reader cannot tell which argument is the progress value and which says whether the user caused the change, and the log output is just as cryptic. Rename the parameters to describe what they are, so the code and its log line read clearly. Behaviour must not change.

Right now onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2). It logs "arg1 = ... arg2=...". Only when arg2 is true does it call mMediaPlayer.seekTo(arg1), and it always calls mProgress.setProgress(arg1), as long as mMediaPlayer is not null. The comment above that check also mentions arg2, so someone has to keep the listener signature in their head to understand that a drag by the user seeks and that handler updates only repaint. I'll use the names the listener interface documents: seekBar, progress and fromUser. I'll update the log text and the comment to match, and give the SeekBar parameter of onStartTrackingTouch and onStopTrackingTouch, and the MediaPlayer parameter of onCompletion, names too (seekBar, mp).

None of these parameters are reassigned. The renamed seekBar and mp don't hide anything the bodies rely on, because the bodies reach the fields mProgress and mMediaPlayer directly. So the change is purely about naming. The one visible difference is the log message, which now prints "progress =" and "fromUser=". Anything that filters on the old "arg1 =" text would probably need a look. I'm not touching the logic itself, including the setProgress call inside the callback. A test only needs to confirm that behaviour is unchanged: a user drag seeks the player, and a handler-driven update does not.